Importing surveyed point records from a CSV file (id, code, lat, lon, elevation, label, link, notes) into the open model does not work today. There is no way to place each record in a group of the model's tree chosen by a path of group names, creating the missing groups as needed. There is also no way to turn a surveyed latitude, longitude and elevation into a model point, optionally relative to the model's origin. Without this, surveyed data cannot enter the model, and imported groups are not tied to the nodes of the model tree.

Right now `Model` holds a builder and a content `ItemBuilder` together with its child `Model` nodes, and it can walk items with `forEachItem`. Nothing lets it look up a node by a path of names. Nothing links an `ItemBuilder` back to the `Model` node it stands for. The importer needs both. It has to find or create the group for a record's code path, and the group's record probably wants to reach its model node. So I am making `setBuilder` and `setContent` tell a non-null `ItemBuilder` its node through the package-private `setModelNode`. Every path that attaches a group then keeps the back-link in sync, and no caller has to remember to set it.

For `findOrCreate`, I match a child by its content's name, with `equals` or `equalsIgnoreCase`, and I skip children that have no content or no name. I walk the path from `this`, so an empty path gives this node. When `skipEmpty` is on, "a//b" passes over the empty segment. When a name is missing and `create` is false, I return null. When `create` is true, I make a new `ItemBuilder`, give it created and modified dates if `dated` is set, and add it to the parent's builder group only when that group exists. The new node then gets it as both content and builder. Sharing one group keeps the object tree and the model tree in step. `getWorkspace` wraps the model for callers that want the object tree.

`toPoint` does no projection, because the model has none. Lat, lon and elevation become x, y and z as they are. With `relative`, the origin is subtracted only when one is set. Tests should cover these cases: creating nested groups and then finding them again without creating; case-insensitive lookups; skipping empty segments; null results when `create` is off; and records landing in the right groups after a CSV import, which the new import test probably exercises.